The app's shared helper class has a one-letter name, `G`. It holds the application context, resources, preferences, database and the bitmap scaling helper. At every call site the name says nothing about what the class is or owns, which makes the code harder to read, search and hand over.

I want the class to have a descriptive name that shows it is the diet app's application-level holder. Every screen and listener that uses it should go through that name. Nothing should change for users: images, favorites, profile saving and the highlighted activity must all behave exactly as before.

This class is a global-layout listener. When `onGlobalLayout` fires, it detaches itself. It then works out `requiredHeight` from the width of the first entry in `owner.activityImages`, scaled by the height-to-width ratio of `R.drawable.activity_1`. Next it decodes and scales ten drawables into `owner.activityBitmaps`: `activity_1` to `activity_5`, followed by their `_pressed` variants. Finally it calls `owner.highlightActivity` with the stored `"user_activity"` preference minus one. Every one of the steps after the detach goes through the static members of `G`: `G.resources`, `G.scaleBitmap` and `G.prefs`.

The problem is naming, not behaviour. `G` is the app-wide holder for `appContext`, `resources`, `prefs`, `database` and `scaleBitmap`. A single letter tells a reader none of that, and it cannot be grepped usefully. I am renaming it to `DietApplication`, which says what it is. In this file that means a new import and a mechanical swap of each `G.` reference for `DietApplication.`. I keep the argument order, the drawable IDs, the width and height arguments, and the `- 1` on the preference read exactly as they are.

I considered two alternatives. One is to leave `G` in place as a thin forwarding alias, so the change is smaller. That would leave two names for one thing indefinitely and defeat the point. The other is to pass `Resources` and `SharedPreferences` into listeners like this one instead of reading statics. That is a nicer design, but it is a much larger refactor touching constructors across the app, and it would mix behavioural risk into what should be a pure rename. So I am doing the direct rename everywhere in one go and not leaving a compatibility shim.

The rename has to be complete across the project, or it will not compile. `ProfileUserActivity`, `FavoriteLayoutListener`, `FavoriteIconUpdater`, `FavoriteCaloriesToggleListener` and other files all switch their import and references. While doing this I am also tidying one member name: the stored gender field becomes `DietApplication.gender` rather than `userGender`. Every reader and writer of that field needs updating too. If the class is the registered Application subclass, the manifest entry probably needs to follow the rename as well. I still need to check that, along with any reflection or ProGuard keep rules that mention the old name.

I am deliberately not changing anything else here. This file decodes `activity_1` twice just to read its height and width, then decodes it again for scaling. That is wasteful, but changing it would be a behavioural edit outside the scope of a rename. If `activityImages.get(0).getWidth()` is zero at layout time, `requiredHeight` is zero before and after this change alike.

For verification, the main check is that the project builds with no lingering references to the old class or the old `userGender` field. A focused test should still pin down behaviour. After `onGlobalLayout`, `activityBitmaps` should hold ten bitmaps: five normal, then five pressed. All should be scaled to the first image's width and the computed height. The listener should be removed from the tree observer. `highlightActivity` should receive the `"user_activity"` preference value minus one, defaulting to minus one when the preference is unset. Similar checks on the favorite icon listeners and on profile saving would confirm that the rename left those flows unchanged.